The main activity class has accumulated naming and formatting problems that make it harder to read and maintain. The creation method's parameter has a one-letter name and a Javadoc tag that doesn't match it. The drawer setup method has a misspelled name. A local view is named like a constant. A transaction field is named as if it were a manager. A few method signatures are split across lines for no reason. The delete call also does a redundant conversion. I'd like this file cleaned up so names say what they hold and the code reads consistently, without changing behaviour.

The activity works, but several names mislead anyone reading it. The bundle passed to `onCreate` is called `S`, and the Javadoc has to explain it as "savedInstanceState - Bundle" under an `@param S` tag. The private method that builds the navigation drawer is spelled `startDraweLayout`. Inside that method the inflated header view is `CABECERA`, an all-caps name that Java readers take to mean a static constant, though it is a local. The most confusing case is the field `fragmentManager`, declared as a `FragmentTransaction` and assigned from `getSupportFragmentManager().beginTransaction()`. Anyone reading `fragmentManager.replace(...)` would expect a manager, not a single transaction.

My plan is to rename each of these to match what it holds. The bundle becomes `savedInstanceState`, and the `@param` tag names it directly with just "Bundle" as its description. The method becomes `startDrawerLayout`. The local becomes `cabecera`. The field becomes `fragmentTransaction`. I am not restructuring anything. For example, I could turn the transaction field into a local inside the method that commits it, since it is only used there. But that is a scope change, not a naming fix, so I will leave the field where it is and only rename it.

Because `startDrawerLayout` is private, its only callers are in this class: the call in `onCreate`. There is also a comment in the drawer's `onItemClick` that explains position 0 is the header added in that method. I will update that comment too, so it doesn't point at a name that no longer exists. The field is private as well, so every use of it is in this file. I still need to search the class once for any other mention of the old names.

The delete branch in the `case 5` handler calls `bd.borrarDatosBD(String.valueOf(idToRemove))`. I want to pass `idToRemove` directly. That only keeps behaviour the same if `idToRemove` is already a `String`, in which case `String.valueOf` just returns it. If it is another type, the database helper would need an overload that takes that type and deletes by the same key. I need to check the declared type of `idToRemove` and the signatures of `borrarDatosBD` before making this change. The comment there says the values captured before deletion are used afterwards, and the call order stays the same, so that part is not affected.

The remaining edits are formatting. `displayMessage`, `showErrorDialog` and `cerrarLayout` have their method name or a parameter name wrapped onto a second line. I will join each onto one line like the rest of the class. None of this changes the bodies: the Toast, the Play Services error dialog with `REQUEST_CODE_RECOVER_PLAY_SERVICES`, and the drawer-close check all stay as they are.

Since nothing is meant to change at runtime, the main check is that the class compiles with no leftover references to the old names. After that, a quick pass on a device should confirm four things. The drawer still shows the header at position 0. Tapping a row from position 1 up still opens the selected place. When Play Services is available, the map fragment still replaces `content_frame`. Deleting a place still removes the right row and shows the "direccionBorrada" message with the short address filled in. That last check is the one I care about most, because the delete call is the only edit that touches an argument and not just a name.